Many dialogs build their button panel with ButtonCmdPanel(12), a bare number. A reader cannot tell that it means OK plus Cancel without looking up the bit values. The panels should name the buttons they show, so the code reads clearly and stays correct if the flag values ever change.

In PowerGenerationReqDlg the command panel is built with new ButtonCmdPanel(12) and then gets this dialog as its listener. The 12 is a bitmask of button flags. From the sibling dialog that spells out "Apply (8), cancel (4)", I take 12 to be OK (8) plus Cancel (4). The constants ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON already exist, because other dialogs use them as switch cases on the event ID. So the literal is just an unexplained number that hides which buttons appear.

I'll pass OK_BUTTON | CANCEL_BUTTON instead of 12. That builds the same mask, so the panel should look and behave as before. A short comment would also work, but it fixes nothing if the flag values change.

The same literal turns up in many dialogs, so I'll make this one replacement across all of them. Where code also tests raw IDs like 8, 4 or 2048 in setButtonEnable or buttonCmdActionPerformed, I'll switch those to the named constants too. A test should confirm that the panel still shows OK and Cancel, and that the listener still gets the matching IDs.